EditFamilyMemberActivity is full of bare numbers that stand in for Android framework constants. The popup background uses 0, the intent flag is 67108864, the back-key check is keyCode == 4, and the result code is -1. Each one needs a comment to explain what it means, and those comments can drift away from the code. Please replace these magic numbers with the named framework constants they stand for, without changing behaviour, so the class can be read and reviewed without looking up raw values.

Four places in this activity rely on literal numbers plus an explanatory comment. The menu PopupWindow gets new ColorDrawable(0) as its background, with a note that 0 is fully transparent. One branch of the dialog handler calls memberIntent.setFlags(67108864), and its comment says this is FLAG_ACTIVITY_CLEAR_TOP. onKeyDown compares keyCode against 4 and explains that 4 is KEYCODE_BACK. callBack passes -1 to setResult, with a comment that this equals RESULT_OK. Each comment exists only because the number hides its meaning.

The fix is to use Color.TRANSPARENT, Intent.FLAG_ACTIVITY_CLEAR_TOP, KeyEvent.KEYCODE_BACK and RESULT_OK directly. These are compile-time constants with exactly the values the comments claim, so the behaviour is identical. The only new dependency is an import of android.graphics.Color. KeyEvent and Intent are already used in the file. RESULT_OK is inherited from Activity, assuming UIActivity extends it as the existing setResult call suggests.

With the constants in place, most of the comments become redundant. I keep the popup comment about outside taps needing a background drawable, because it still explains why the drawable is set, and I drop only the transparency note. The onKeyDown comment shrinks to describe the routing and no longer mentions the key code. The comment saying the 67108864 branch behaves the same as the "0" branch is deleted together with the literal; I won't restate it without re-checking the other branch.

There is no logic change, so no edge cases open up. A test would simply confirm that behaviour is unchanged. Pressing back should still return RESULT_OK with the remark and position extras. The member-list navigation should still carry FLAG_ACTIVITY_CLEAR_TOP. Tapping outside the popup menu should still dismiss it.